Two small robustness problems in the UI helpers. First, `animUncollection` can be called with a null view, and it then tries to show a popup anchored to nothing. It should simply do nothing in that case. Second, the raw-resource bitmap loader never releases the stream it opens, and it should.

`animUncollection` looks up tip "20010" and passes `v` straight to `showPopWin`, either with the tip's message or with a fallback message. Nothing checks whether `v` is null, so a caller that has already lost its view probably crashes inside the popup code. I'll return early when `v` is null. I'm putting the check after the `TipUtils.getTipBean` lookup; that lookup doesn't use `v`, so the order makes no difference. The cleaner alternative of null-checking inside `showPopWin` would change its behaviour for every caller, so I'm keeping the guard local.

The bitmap helper opens an `InputStream` with `openRawResource` and returns the result of `decodeStream` without closing the stream, which leaks a handle on every call. I'll wrap the decode in try/finally and close the stream in the finally block. An `IOException` from closing is only logged, so the decoded bitmap (or null) is still returned. That needs an import for `IOException`. A test should check that a null view produces no exception and that the stream gets closed.